On devices set to a locale that uses a comma as the decimal separator, the order amount sent at submit time goes out as "10,00" instead of "10.00". The server expects a dot. The amount should always be sent with a dot and two decimals, whatever the device language.

In OrderActivity5, `ordTotalAmt` is built by `String.format("%.2f", SupplyOrderActivity.ordTotalAmt)` and sent to RACMobilitySubmitOrder.jsp as the OrderAmount value. That overload uses the default locale. On a German or French phone the text becomes "10,00", which the server probably fails to parse or reads wrongly. The fix is to pass `Locale.US` to the format call so the separator is always a dot. I prefer this to swapping commas for dots afterward, because it fixes the cause, and grouping separators never appear with `%.2f` anyway. It needs the `java.util.Locale` import.

OrderActivity5c builds the same OrderAmount field with the same bare format call, so it needs the same fix. Other screens that format prices, such as the order history, should get a look too. A test should set the default locale to one that uses a comma, format 10.0, and expect exactly "10.00".